The ad-link test covers only one case: an ad whose link is an outside address, which opens in the web page. It never checks an ad with an inner link, whose tap should open an in-app page, such as a category detail. It also taps the ad image before the page has finished showing the ad. We want both kinds of ad link covered, so a broken inner-link route gets caught.

Right now adLinkOpensTheAddress takes the first marquee ad for "run" and builds an AdPageActivity with that ad as an extra. It taps ad_image immediately and checks that the next started activity, opened as a web page, loads the link with the "outer@" prefix stripped. Only the outer branch is tested. The tap also comes straight after setup, with no wait for the page to be ready. Tapping before the page has loaded the ad's picture may do nothing, or may behave differently. So I want to wait until skipTv is visible, which I take to mean the ad is showing, before clicking.

Because I now need the same build, wait and tap for two ads, I'm pulling it into a small helper, adPage(ADbean). The test can then fetch the ad list once and run it for the first and second entries. For the first ad the existing outer-link assertion stays as it is. For the second, the started intent should carry style "categoryDetail" and categoryId "cc6". That depends on the fake server's second "run" ad having an inner link that resolves to that category. I still need to confirm this in the server fixture data. If the list has fewer than two ads, the test fails on get(1), which is acceptable because it points straight at the fixture.